Two problems with the game starter's single request thread. First, when one install fails, for example because the APK file is missing, later install, launch and check requests are no longer served, so every later game start hangs. A failed install should affect only that request. Second, when a checkInstalled report is still pending and another caller starts an install, the check's report can reach the wrong caller, and the install caller may never hear that its install finished. Each report should go to the caller that was waiting when its request was handled, and fire once.

All requests run on one HandlerThread in send order, and handleMessage calls installApp directly for MSG_INSTALL. installApp probably throws IllegalStateException when the install fails, such as for a missing file. Nothing catches it, so it escapes the handler and the thread stops processing, and every queued start after it is stranded. I will catch IllegalStateException around installApp and only print the stack trace, so the thread moves on. I am not catching wider exception types, because I only want to cover the known failure path and keep other faults visible.

The second problem comes from the single `callback` field. Both finishPrepare and notifyIfInstalled post a Runnable to a TaskExecutor executor, and that Runnable reads `callback` when it runs, not when the request was handled. If a check's report is still queued and an install replaces `callback`, the check's onAppChecked goes to the install caller, and the field is set to null. The install's onInstallFinished then finds null and is dropped. My fix is to copy `callback` into a final local `requester` when the request is handled, report only to that, and set the field to null only if it still equals `requester`. That way a newer caller's registration is not cleared by an older report. I keep the single-field design and the "fires at most once" rule, and I update the class comment to say which callback a report goes to. A queue of callbacks would be a bigger change than this needs.

The tests should pin down both cases. In the launch test, a start with a missing APK path runs first, and the normal starts after it must still finish. In the install test, a checkInstalled by one callback is followed by an install from another callback while the check's report is pending. The check callback gets exactly one report, and the install callback gets its own finish, with the item going to the next free user, userId 2. A small helper that builds callbacks from two lists keeps this short.